A TimelineView created through the single-argument or three-argument constructor has null paint objects and a null stored context. Drawing it can then crash. Every constructor should yield a view that draws safely, as the sibling timeline views should too.

Today the paint fields (paintLine, paintStroke, paintFill, paintText, paintLineCurTime) are declared with no initializer, and `context` is left unset by the one-argument and three-argument constructors. I still need to check what the two-argument constructor assigns. Drawing code that calls methods on these paints, or on `context.getResources()`, then probably throws a NullPointerException whenever the view comes from one of the bare constructors.

My fix gives each paint a field initializer so it is non-null whatever constructor runs. I also assign `this.context` in the two bare constructors. I could swap every use of `context` for `getContext()` or write a shared init method, but storing the field changes less. Any colours or stroke widths that drawing relies on still need checking, to see whether they are set only in one constructor. The same fix goes into the sibling timeline views, and their doc comments need updating. A test should build the view with each constructor, lay it out, and draw it to a Canvas without an exception.